Saving or loading the scheduled backup filename settings uses a deprecated world-readable preferences mode, which newer Android versions reject with an exception. These preferences should be private to the app so the scheduled backup screen keeps working on current devices.

Right now both `loadSettings` and `saveSettings` in `ScheduledBackupLocationHelper` open the "belvirix.backup" preferences with `Context.MODE_WORLD_READABLE`. That mode is deprecated. On recent Android releases `getSharedPreferences` throws when asked for it, so the scheduled backup name and the selection range can't be read or written there. Nothing else needs to read these keys, so `MODE_PRIVATE` is the right replacement. I'm keeping the preferences name and the keys "scheduled-backup-filename", "scheduled-selection-start" and "scheduled-selection-end" as they are, so values already saved on older installs are still picked up.

Both methods have to change together, otherwise load and save would ask for different modes on the same file. Other helpers probably open "belvirix.backup" the same way, and I still need to check them for the same mode. A test should save a filename and selection bounds, then load them back and check the EditText gets the stored name, on an API level that rejects the old mode.